The year-picker and other dialog click handler no longer matches the screens it drives. Several activities have had their fields, methods and constants renamed, such as the eclipse, equinox, calendar, planet and supermoon screens, the event screen and the remove-ads screen. The handler still uses the old names, so the project does not build. In one branch it also casts a weakly held reference to an unclear type just to ask whether the screen is finishing. I want every dialog choice to reach the same members under their current names and keep the same behaviour: picking a year, range or option should still update the screen as it does today.

DialogClickHandler2 is a single onClick that switches on a case index and casts a stored target to a specific activity. Most branches set a year or option on that activity, reload its data, update a label and cancel the dialog. The logic is small. What matters is that every branch names members that really exist on the target classes, and many of those classes have just had members renamed. The eclipse branch writes to curTimeText but the label is now yearText. EquinoxesSolsticesActivity now has reloadData and updateRangeTitle, not refreshList and updateRangeText. The calendar branch calls refreshCalendar where it used updateDisplay. Other changes follow the same pattern: updateImageLater, loadYearEvents, loadPlanetData with dateView and timeView, computeDistances, fillMonthTable with curTimeText, and baseYear on SuperMoonActivity.

So the problem is references in one file that no longer match, not a fault in the logic. I only change names and keep each branch's order of operations as it is. For example, the planet-position branch still sets selectedYear, then binds the date and time views through AppUtils2.bindYearPicker(1, …), then loads data with the true argument. The year arithmetic stays exactly as it is: which + 1900 in most branches, which * 10 + 1900 for the equinox range, and which * 5 + 1900 in the default supermoon branch. The default branch still calls startLoading and updateYearRange unchanged.

I also rename the two constants. EventActivity.DEFAULT_INDEX becomes DEFAULT_ZERO and RemoveAdsActivity.REQUEST_CODE becomes defaultResult. Other code elsewhere already uses RemoveAdsActivity.defaultResult and a DEFAULT_ZERO constant on another activity, so these names probably match the current classes. I still need to confirm that the values behind them are the same as before. The branches only read these into locals, and I don't want the rename to change which request code or index is used.

Case 9 is the one spot where a type changes as well as a name. It holds a WeakReference to some activity, checks that the referent is not null and not finishing, and then restarts it through AppUtils2.restartActivity. The cast went to an unclear type, p70. All the branch needs is isFinishing, so casting to android.app.Activity is enough and does not tie the handler to one concrete class. That needs the Activity import. I could have looked up whatever p70 is now called, but a narrower cast is clearer. It also keeps working if the referent is a different activity subclass. The null check still comes before the cast, so a cleared reference is still skipped.

Edge cases are few, because behaviour should not move. I need to confirm that each renamed member has the same meaning, not just a similar name. yearText on the eclipse activity should be the label that shows the year. dateView and timeView on the planet screens should be the two views that bindYearPicker updated before. updateImageLater should still refresh the image after loadData. In the calendar branch, curTimeText keeps its name while only the update method is renamed. I should check that this field is still there and that fillMonthTable is the right replacement for fillMonth. The other dialog sites and runnables that reach the same activities need the same check.

The first test is that the project builds. After that, a test for each case should drive onClick with a given which and check three things on the target. The year field should get the expected offset from 1900, so for example which 3 in the equinox branch gives startYear 1930. The label should show that year. The dialog should be cancelled. For case 9, one test should check that a cleared reference or a finishing activity does not trigger a restart.